When a candidate works through a sectional test and moves on from the sections summary to the final section, that section should no longer offer "Sectional submit", since there is no further section to go to. Its button should read "Submit test" instead. We need a test that pins this behaviour down, so that the last section always lets the candidate finish the whole test.

This test class already drives attempts end to end through `StartChain.withBackend`. The flow here is: sign in, agree to test "7e0000000000000000000005" in English, then build the `ASMTestQuestionActivity` from the activity that the attempt screen starts. From there the test submits the first section ("Reasoning") through the `ASMTestSubmitDialogFragment`'s `submit_mb`. The sections summary dialog then appears, and `skip_mb` moves the candidate into the second section. The test assumes that second section is this test's last one. What nothing checks yet is what the question screen offers once the candidate reaches that last section. It could wrongly keep showing "Sectional submit", and then the candidate has no way to finish the test.

I find the summary by tag, `ASMTestSectionsSummaryDialogFragment`, in each fragment's child manager, because it is hosted as a child dialog and not in the activity's own manager. I wait for `skip_mb` to be shown before tapping it so the tap doesn't race the dialog's layout. I then wait for the summary to go away before asserting, so the check runs against the next section's screen. The assertion checks both sides: "Submit test" is shown and "Sectional submit" is not. That catches a screen that shows both buttons as well as one that shows the wrong one. The message includes the screen's texts to make a failure easier to diagnose.